When a silent install succeeds, the install-complete report sends the second detail tag, while the install-result report sent just before it uses the primary detail tag. The two events for the same install should carry the same detail tag so they can be matched in analytics.

In the silent install success path of SilentInstallManager, I send two reports back to back. First comes UnifyReportManager's "installResult", which passes info.getDetailTag(). Then comes OtherReportUtil.reportInstallComplete, which passes info.getDetailTag2(). So one install produces two events tagged with different fields. Downstream joins on the detail tag would probably not line them up. The fix is to pass getDetailTag() to reportInstallComplete as well, so it matches the result report right above it. I prefer this to switching the result report to getDetailTag2(). DownloadRemoteManager's install-start and install-result reports also pass getDetailTag() in the reporting slot, so the primary tag looks like the project-wide convention.

I still need to check the other callers of reportInstallComplete, and whether getDetailTag2 is used anywhere else, so the same mismatch isn't left in another place. A test should drive a successful silent install and assert that the detail tag in the complete report equals the one in the installResult report.